Our test and helper classes each carry a private copy of the same "find the first ListView under a view" routine, under different names: firstList, list, listIn. The copies are identical in behaviour but drift in style, and every new test needs yet another copy. I want one shared lookup that all the test code uses, so the screen tests, download tests, rules tests and the start helper stay consistent.

Today ScreensTest has a private firstList that returns the view itself if it is a ListView, and otherwise walks the children of a ViewGroup depth-first and returns the first match, or null. DownloadTest has the same thing as list, RulesTest as listIn, and Start as firstList written with an explicit ViewGroup cast block. They all do the same depth-first, first-match-wins search. The plan is to move one copy into AppHost, which the tests already use for launch, waitFor and pump, as a public static list(View), and delete the private copies. A base class or a new utility class would also work. But AppHost is already the shared test host everyone imports, so it is the lowest-friction home.

The behaviour has to match exactly. Null input returns null, because neither instanceof check passes. A non-ViewGroup leaf that is not a ListView returns null. The search order is preorder, so nested lists resolve the same way as before. In ScreensTest the waitFor polling on Announcement and the books() lookup under the pane id keep working unchanged. RulesTest loses its View and ViewGroup imports, and AppHost gains View, ViewGroup and ListView. ScreensTest's View and ViewGroup imports still need a look. No new test is strictly needed: the existing suites already exercise every call site, so passing unchanged is the check.